The empty command messages, such as SelfieStickMissionParam, still read their retained unknown bytes through an `unknownFields()` accessor call. The message runtime in use probably exposes these bytes as a Kotlin property instead, so that call form no longer fits and risks build warnings or failures. These classes should read the property directly and behave exactly as before. Unknown bytes must still be preserved by `newBuilder`, compared by `equals`, hashed by `hashCode`, carried over by `copy`, and sized and written by the adapter.

SelfieStickMissionParam has no declared fields. All of its state is the unknown-fields `ByteString` held by the `Message` base. These members go through `unknownFields()`: `newBuilder` copies it into the builder, `equals` compares it, `hashCode` forwards to it, `copy` uses it as its default argument, and the adapter's `encodedSize` and both `encode` overloads (ProtoWriter and ReverseProtoWriter) read its size and write its bytes. The same pattern appears in PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably more of these empty messages. I want them all moved over together, so the generated-style classes stay consistent against the base class.

The fix is a mechanical switch from the call to property access, with no change in behaviour. The one place that needs care is `copy`. There the parameter is itself named `unknownFields`, so the default has to be written `this.unknownFields` to reach the inherited property rather than the parameter being declared. A few classes currently write the bare `unknownFields()` call in that default, and those should get the `this.` qualifier too. Inside the class body, a bare `unknownFields` should resolve to the inherited property, because the constructor parameter is only passed through to the superclass and is not a member. I still need to confirm that the base class declares it as a property, and that no other caller in the project still uses the call form.

A test should round-trip a message carrying unknown bytes through encode and decode. It should check that `encodedSize` equals the written length, that `equals` and `hashCode` follow the unknown bytes, and that `copy()` with no argument keeps them.